The reading-jobs tests cover the Quran side of the app, including continuing from the last sura, but nothing covers a reader working through hadiths end to end. Wanted is a test of that whole journey. A logged-in user opens a book and a chapter, and the chapter's hadiths load a page at a time. The user opens one hadith, turns on English and has that choice kept, favourites it, and swipes on to later hadiths. Back on the books screen, the user continues from the last hadith read. Without it, a break anywhere along this path goes unnoticed.

The reading-jobs test class already drives the app through real screens against the fake backend. The test just above logs in, reads suras, and uses `cv_continue_from_last_sura` to check that the reader comes back to An-Nas on `suraVersesFragment`. Nothing like that exists for hadiths. I want one test that walks the hadith path as a user would, and that checks what the backend stores at each step, not just what the screen shows.

I start with the chapter list. The hadiths come ten to a page and reaching the end of the list loads the rest, so I assert exactly 10 rows first. Then I scroll `rv_hadith_list` to position 9 and wait for 13 rows. That pins both the page size and the load-more trigger. I wait for "Bangla title 12" to show before tapping it, because the new rows bind asynchronously. The test assumes the fixture chapter "Revelation" in "Sahih Collection" holds thirteen hadiths. That follows from the count of 13.

On the hadith page I check the header context: book, chapter, section "Section 1.1" and narrator. English should be hidden by default. Ticking `cb_english` should show the English text right away and set `getShowHadithEnglish` in SharedPref, because the preference carries over to later pages. Opening a hadith should also record it in `hadith_reads` for user 1 as id 12. Tapping `iv_favorite` writes to the backend asynchronously, so I wait for the `hadith_favourites` row before asserting it holds id 12. I also wait for the star to switch to the filled drawable, since the icon updates only after the server replies.

Swiping is the tricky part. The pager's `HadithAdapter` exposes its `hadiths` list, and on the last loaded page the reader fetches the next hadith before the user swipes. So the first left swipe can arrive before that hadith exists. I wait for `loaded` to reach size 2 with a non-null second entry, then swipe again. At that point the current item is 1, the English checkbox is still ticked, and the star is the outline, because hadith 13 is not a favourite. After that the reader prefetches once more, so I wait for a third entry. I read its id through `HadithResponse.data.id` and expect 14. The stored last read is then 14, not 13, because the record follows the latest fetch rather than the page on screen. The test pins that as current behaviour. I take the id from the loaded entry so the continue step checks against the same value.

To get back, I pop the nav stack to `quesFragment` rather than pressing back several times, so the count of pager and list screens on the stack doesn't matter. Then I tap "Hadith" and "Continue from the last hadith" and expect the English text of hadith 14 on `hadithFragment`. The English text is the right marker because the preference is still on.

The test relies on helpers such as `hadithRows`, `hadithPage`, `pageShows`, `star`, `swipeLeft` and `visibleTexts`. They probably live in this class or in `AppTest`, but I need to confirm each one behaves as the assertions expect. `pageShows` in particular must look only at the current pager page, not at any page ViewPager2 keeps offscreen. The only code change here is the new test and its two imports, `HadithAdapter` and `HadithResponse`. No app code changes.